The player's focus is stored several times over: separate fields for the focused character, mob and NPC, plus a handful of extra aliases. They only agree after a periodic reconcile step runs. Anything that reads one of them in between, such as the NPC name label and focus-marker drawing, can see a stale or mismatched value, so the label sits at the wrong height or the marker appears over the previous NPC. Focus should live in one place, so every typed view (character, mob, NPC) always agrees with it at the moment it is read.

Today `PlayerState` keeps `target`, `selected`, `focusActor`, `focusChar`, `focusMob`, `focusNpc` and the aliases `lockedMarker`, `fallback`, `secondaryTarget` and `targetId`, all public. `sync()` works out which one changed since the last call by comparing against the `sync*` snapshots, in a fixed priority order, and copies the winner into the rest. In `NpcActor` the label and marker code reads `getPlayer().focusNpc` directly. It does this in the type 3 branch, the chat-code branch, the type 6 branch, and the default branch guarded by `Device.type != 51` with its `yOfs` or `fight` offset of 15, or 47 for type 47. It compares that field to `this` to decide between the focused and unfocused label position and whether to draw `Actor.shadowImage` as the focus marker.

The root of the problem is the duplicated state. Any writer that sets `selected` or `focusMob` directly leaves `focusNpc` holding its old value until something calls `sync()`. A paint that runs in that gap draws the wrong NPC as focused. The priority order in `sync()` can also pick the wrong winner when two aliases change in the same window. The `ScreenMessages` path shows the fragility: it clears only `focusNpc`, relying on sync to spread that to the others.

I could make every read call `sync()` first, or add setters that write all the aliases. Both leave many public fields that anyone can still write out of step. I would rather keep a single `selected` field and turn the typed views into derived accessors based on `instanceof`. A mob view returns `selected` when it is an `Actor`. An NPC view returns it when it is an `NpcActor`. The character view returns it only when it is neither. With that, no view can disagree with `selected`, and `sync()` shrinks to copying `hp` into `info`. In `NpcActor` each check becomes a call on `focusNpc()`. The `!= null` guard stays; it is needed because `equals(this)` on a null receiver would throw, and the cast is cheap enough to call twice per paint.

On edge cases, a null `selected` makes all three views null. The `PlayerAccess` setters no longer need to null out the other kinds, because assigning `selected` drops them by construction; they still clear or set `selectedDrop` as before. `ScreenMessages` needs care. Setting `selected = null` without a check would also drop a mob or character focus that the old code kept, so it should clear only when `focusNpc()` is non-null. `hasTarget()` now tests `selected` alongside the typed views, which partly overlap it. That is redundant but still correct.

Beyond this file, every reader and writer of the removed fields has to move over. That covers `PlayerAccess` (`isInCombat`, `getTarget`, `focusedNpc` and the rest) and `resetTarget()`, and probably other files that still use `target`, `focusActor`, `lockedMarker`, `fallback`, `secondaryTarget` or `targetId`. Those still need a look. I should also confirm whether `NpcActor` is an `Actor` subclass, because that decides whether `focusMob()` could also return an NPC.

`NpcTest` should pin down that tapping an NPC makes `PlayerState.current().focusNpc()` return that actor right away, with no sync step in between. Ideally it should also check that `focusMob()` and `focusChar()` are null for the NPC, and that the draw flow in `ScreenMessages` clears an NPC focus but leaves a mob focus in place.